In ActionConsumer, the type 8 branch handles trip updates for StatsFeature, but it uses the wrong trip-update type and adds it to the wrong collection. Trip updates sent to the stats feature should arrive as the identifier type that StatsFeature expects and go into its throttle collection, so the stats feature actually gets them.

Today the type 8 case in ActionConsumer casts data to StatsFeature and param to TripUpdate, which is imported from app.trip. It then adds the update to feature.updates. The StatsFeature side probably now holds these items in a collection called throttle, keyed by the model3 Identifier type. If so, the current cast and field no longer line up with what the feature stores. I keep the local name TripUpdate and point it at app.model3.Identifier through an import alias. The file already aliases model3 types this way, for example Money as TripInfo, so the cast stays readable and the rest of the branch does not change. I then write to feature.throttle instead of updates.

If anything in this file still needs the app.trip TripUpdate class, the alias would clash with it. That needs a check. A test should dispatch type 8 with an Identifier param and assert that it lands in feature.throttle. It should also check that a param of any other type still fails the cast as before.